The PIN keypad adapter takes an unclear host type instead of the list it shows in, and it has no way to send key presses to the PIN field. The keypad should lay itself out in its list as three keys per row, and each tapped key should type into the PIN input.

Today KeyboardAdapter takes a context and a host of type l_2, a name whose role is unclear, and it keeps both as fields. Nothing in the adapter says where it is shown or where a tapped key should go. The key click handler (c_2 kind 8 is a key of the PIN keypad) needs a target to commit text to. So I am giving the adapter a public InputConnection field for the PIN input. The host becomes the RecyclerView itself, and the constructor sets a three-column GridLayoutManager on it and attaches the adapter. That matches the twelve-key KEYS array, which is four rows of three with a blank at index 9 and backspace at 11.

I chose a settable field over a constructor argument because the input connection probably exists only after the PIN field is focused. The click handler must tolerate a null connection. Every place that builds KeyboardAdapter has to pass the RecyclerView now and stop setting its own layout manager or adapter. The l_2 import goes away. A test should check the grid span of 3, the attached adapter, and that a digit key commits its text while "<" deletes.